The view holder constructors in the schedule advance adapter name their parameter after the holder itself: timezoneHolder, weekViewHolder, dateHolder. That is misleading. The value passed in is the row view, not a holder, and RecyclerView exposes that same view as itemView. Someone reading the bind code can easily mix up the holder and its view. I want these constructors to use the conventional RecyclerView name for the row view, so they read the same way as the other adapters that are being tidied at the same time. Behaviour must not change.

In ScheduleAdvanceAdapter, the three inner holders TimezoneViewHolder, WeekViewHolder and DateViewHolder each take a View and pass it to super. They then call findViewById on it to fill their fields: mTimeZone and mClTimeZone, the seven day TextViews from mTvMon to mTvSun, and mDate and mClDate. The parameters are called timezoneHolder, weekViewHolder and dateHolder. That is the problem. weekViewHolder is spelled like an instance of WeekViewHolder, but it is the inflated row. This is the same kind of misleading name being fixed elsewhere. In SelectPhotoListAdapter, mView is really the divider inside the row. In TemplateDetailAdapter, calendarIcon is the name for a general icon field.

I'm renaming each parameter to itemView. That matches the public field RecyclerView.ViewHolder already sets from the super call, and the name TemplateDetailAdapter's holder already uses. I considered dropping the parameter use and reading the inherited itemView field after super. It would work, but it changes the form of the code for no gain. Renaming the parameter is the smallest change and makes the meaning clear. Inside each constructor, the parameter named itemView shadows the inherited field. Both refer to the same object once super has run, so the lookups resolve exactly as before. I also leave the resource ids, field names and the odd double space in the mTvThu assignment alone, so this stays a pure rename.

The names are constructor parameters and nothing outside the constructor sees them, so no other code has to change. Callers pass arguments by position. Nothing new needs testing. A compile plus the existing adapter or UI checks should confirm that each holder still finds its timezone, weekday and date views and that rows bind as before. It's worth a quick look that onCreateViewHolder still constructs each holder the same way, though that code shouldn't depend on the parameter name.